The single-User lookup query is not a standard SQLDelight query. It extends an unclear base class, takes the whole user DAO, and reaches into it with casts to run SQL and to register listeners. Callers cannot treat it as an ordinary observable `Query<User>`, and the parameter binding sits inside opaque dispatch objects. I want looking up a user by id or by user name to work as a normal SQLDelight query that runs on the driver, binds the lookup value, and re-runs when the User table changes. Other storage queries are moving the same way, and this one should match them.

Today `UserQuery` extends `d_2` and overrides three methods with unclear names. `a` runs the statement, and `e` and `f` add and remove a listener. It holds a `UserDao` in a field called `database`, and each method casts `repository.d` to `a6.i_2` before calling `l`, `a` or `v` on it. The placeholder value is bound through `new LambdaDispatch(9, this)` or `LambdaDispatch(10, this)`, so what gets bound, and at which position, cannot be read from this class. Index 0 filters on `id`. Every other index filters on `userName`.

The cause is that the query depends on the DAO's internals rather than on the driver contract. I'll make the class extend `Query<User>` and hold a `SqlDriver` directly. `a` becomes the generic `execute`, which takes a `Function1<? super SqlCursor, ? extends QueryResult<R>>` and returns `QueryResult<R>`. `e` and `f` become `addListener` and `removeListener`, which take `Query.Listener`. Each one calls `executeQuery`, `addListener` or `removeListener` on the driver, with no cast. The binder becomes an inline lambda that calls `bindString(0, lookupValue)` and returns `Unit.INSTANCE`. That makes the single binding explicit at the one placeholder, which matches the parameter count of 1 passed to `executeQuery`.

I could keep passing the DAO and call its driver, but the DAO would still be the dependency, and sibling queries such as `BookUserQueries` are moving to a plain `SqlDriver` too. `UserDao` can build `UserQuery(driver, id, ..., 0)` itself. I'll also give it a `findUserByUserName` that uses index 1, so the user-name branch has a named entry point. The identifiers 1072069144 and -1811351501 and both SQL strings stay exactly as they are. The column list has to keep matching the mapper's positional reads, so I won't touch it. The constructor is unchanged apart from the parameter type: it still calls `super(mapper)` and sets the same fields. In `removeListener`, both branches keep the `h_2.w(listener, "listener")` check. `addListener` still has no such check.

On edge cases: any index other than 0 still falls to the `userName` query, so an unexpected index quietly searches by name. The listener methods register and unregister against the single table name "User" in both branches, so the index has no effect there. `UserDao`'s writes call `notifyQueries` with a block that emits "User", and that has to line up with the table name used here, or observers will never fire. `BookRowMapper` goes to `super` as the row mapper, so I still need to check that it really is a cursor-to-User function that `Query<User>` accepts.

Other parts have to change together. `UserDao` now takes a `UserAdapter` and passes `driver` instead of `this`. The imports here switch to the SQLDelight and kotlin types, and drop `b_2`, `d_2` and `y5.a_2`. `BookUserQueries` and the settings binder get the same treatment so that everything compiles against the same base types. I should look for any remaining callers of `a`, `e` or `f` on this class.

Tests should check the following. `observeUser` returns the matching row for an id. `findUserByUserName` returns the row whose `userName` matches. Both bind exactly one string at position 0. A listener added through the query is notified after `logoutUser` or `setActiveBook`. After `removeListener`, that listener is no longer notified. A mapped row gets every field in the right place, which guards the column order.